Across the test suite (race, start, shop, quick-menu tests and the shared GameHost rule), waiting for the game to reach a particular state is spelled out again and again as a polling lambda that compares `host.main.gm.getGameState()` to a `GameLogic` constant. The repetition is noisy, easy to get subtly wrong, and hides what each test is really checking. I want a single, readable way to say "wait until the game is in state X for up to N ms, and tell me whether it got there," used everywhere the suite waits on game state.

Right now GameHost offers a generic `waitFor(condition, ms)` that polls a boolean supplier, sleeping 50 ms between checks, and finally returns `condition.getAsBoolean()`. Every test that wants a game state builds the same closure by hand. In RaceTest that happens for STATE_MAP after a finished race and for STATE_PORTAL after a restart, and `toMap()` in GameHost does the same for PORTAL and MAP. StartTest, ShopTest and QuickMenuTest repeat the pattern too, covering STATE_LOADING and STATE_SHOP as well.

The fix I'm choosing is a thin helper on GameHost, `waitForState(int state, int ms)`, that just passes the state comparison to `waitFor`. It keeps the existing polling and timeout logic, so nothing about timing changes. It also returns the same boolean, so callers still wrap it in `assertTrue` exactly as before. I considered a helper that asserts internally, but `toMap()` calls the wait without asserting, and the tests read more clearly when the assertion sits in the test itself. A broader rewrite of `waitFor` isn't needed either: the non-state waits, like `gt.isLevelFinished()` and the main menu layout visibility check, still want the general form and stay on `waitFor`.

Edge cases are few. The lambda captures the `state` parameter, which is effectively final, so that is fine. It reads `main.gm` on each poll, just as the old inline lambdas read `host.main.gm`. That matters after `host.start()`, when `main` may be a fresh instance. Each timeout value carries over unchanged at every call site: 10000 for most, 3000 for LOADING, 5000 for the shop, and 20000 in `toMap()`.

The change touches every call site listed above, in RaceTest, StartTest, ShopTest, QuickMenuTest and `toMap()`. This is a pure refactor, so the check is that the existing tests keep passing with the same assertions. They already pin the behaviour: the state reached after a race, after a restart, and on entering the shop, along with the race counts and credits checked afterwards.